In InsulinViewModel, the edit-window checks for insulin and blood sugar records read the "MoLimitEdit" setting into a variable named as if it held minutes. The value is actually applied as hours. The misleading name makes the edit window easy to misread, and the comment has to warn about the mismatch. The code should name the value for what it is, with no change in behaviour.

Both canEditInsulin and canEditBloodSugar read "MoLimitEdit" under group "001" with getConfig. A missing value becomes 0. The code stores the result in minuteConfig, then passes its negation to Calendar.add with Calendar.HOUR. So a value of 2 lets a record be edited if its createdDate is no earlier than two hours ago, and only when viewPatientId equals mainPatientId. The comment above canEditInsulin exists mainly to explain that the name says minutes while the unit is hours. That is a sign the name should change rather than be explained.

I am renaming the variable to hourConfig in both functions and trimming the comment to state the hour unit directly. I am not changing the arithmetic, because that would alter which records users can edit. Whether the setting was meant to be minutes is a separate question for whoever owns the configuration. The same rename belongs in the matching canEditBloodSugar check in BloodSugarViewModel so the two view models read the same way. The edge cases stay as they are: a missing config limits edits to records dated now or later, a non-integer value throws, and a null createdDate throws. A test should pin this behaviour. With a config of 2, a record created one hour ago is editable and one created three hours ago is not. A mismatched patient id always returns false.